When I tap a different mode on the home screen's mode floor and the request fails, for example because the server is unreachable, the screen still shows the new mode although the server kept the old one. It should show the network error and go back to the mode in effect.

Today HomeFrag sends setMode with the chosen mode and the token. The floor has already redrawn for the tapped mode. When the reply has status "OK", nothing is recorded. Any other status is ignored. When the request fails, requestFail only shows the big toast. So the UI moves ahead of the server, and UserInfoBean never learns the mode that was accepted. I could hold the redraw until the server confirms, but that delays the feedback on every tap. I prefer to keep the immediate redraw and undo it on failure. The request carries the mode string as an extra object, so the OK branch can store it with UserInfoBean.setMode. A non-OK status goes through requestFail with net_error. requestFail then redraws from UserInfoBean.getMode, using alarmModeHome for "1" and matching calls for the other modes.

In HomeActivityTest I extend the flow already there. After the earlier steps, I call stand.stop to bring the server down. I tap the right third of the 600x300 floor, which is "off", scaling the offset to the view's actual size. I wait until the toast reads net_error. Then I check that the out label from earlier in the test is still drawn larger than tv_off, which shows the screen stayed on "out". The reply path with a non-OK status also needs to be covered.